In RolesPerAccount.afterInsert, the block meant to run when the record's parent is an app entity set owned by an AppEntity does not run as intended. The guard tests the record itself, not its parent. The check should look at the parent so the post-insert handling fires only for the right records.

Right now the condition in afterInsert checks `this != null`, which is always true, and then asks whether `this` is an instance of IAppEntitySet. A RolesPerAccount is probably never an IAppEntitySet, so the whole block is most likely skipped. If it ever did match, the guard would not protect the cast that follows, because the next clauses cast `getParent()` to IAppEntitySet and call `getParent()` on that. The guard and the cast are about different objects. What the code clearly means is to check the parent before casting it.

The fix is to make the first two clauses test `getParent()`. It must be non-null and an instance of the lazily loaded appEntitySetClass. The existing checks on the grandparent stay as they are. The class loading through appEntitySetClass and appEntityClass is unchanged. A test should insert a RolesPerAccount under an IAppEntitySet whose parent is an AppEntity and check that the block runs. It should also check that a null parent, and a parent of another type, skip the block without a ClassCastException.